File selection callbacks from the base activity go by inconsistent names: some Java callbacks implement a `FilePickCallback` with `onFilePick`, while Kotlin code uses `OnFileSelectedListener` with `onFilePicked`. Every picker should share one contract, so callers stop mixing names and new pickers know which to implement.

Today `ImagePickCallback`, like the camera and document callbacks, implements `BaseActivity.FilePickCallback` and overrides `onFilePick(Uri)`. It shows the loader through `access$getLoad(owner).show3()` and, when the Uri is non-null, calls `readBytesAsync` with a 5242880 limit. `ImportArchiveCallback` in the account settings view instead implements `OnFileSelectedListener` and overrides `onFilePicked`. I settle on `OnFileSelectedListener` as the one interface and rename the method to `onFileSelected` so the method name matches the interface. Inventing a third name, or keeping `FilePickCallback` next to it, would leave the split in place.

The callback bodies stay untouched: the loader call, the null check and the read limits keep their current values. `BaseActivity` has to declare the single interface with the new method, and every place that dispatches to it must call `onFileSelected`. That needs a look, including any other implementers. A test should check that each picker's listener still gets the Uri, including null, after dispatch.